The click handler for the custom color dialog's Done button copies its fields into throwaway locals such as `this_` before using them. That makes a small method harder to read than it needs to be. It should read its fields directly, and its behavior must stay exactly the same.

Right now `ClickDoneListener.onClick` copies `this.owner` into a local named `this_` and `this.binding` into a local `binding`. It null-checks both, passes the `tvColor` label text to `listener.onCustomColor`, and then dismisses `owner.dialog` when that is non-null. The locals add nothing, and `this_` is an unclear name that hides what the object is. I'll use the `owner` and `binding` fields directly. I'll keep the `Intrinsics` checks and their message strings ("this$0", "$binding") as they are, so any failure looks the same. The order of the calls stays the same too.

The same pattern shows up in `CloseClickListener`, `DialogShowListener`, `ColorChangeListener`, `AlignClickListener` and the `CustomColorDialog` constructor, so I'm cleaning those up in the same pass for consistency. Nothing about behavior changes. A test should still confirm that Done sends the current label text to the listener and dismisses the dialog, and that a null dialog is skipped without error.